The parameter names in the advert reporting helpers don't say what the values are used for. In the create-role and payment report methods, the names don't even match the slot in the shared role and pay data where each value ends up. A caller reading a signature like "roleLevel, roleName, roleId" or "productId, productName, orderId, …, userId" will pass the wrong values. The callback parameter names "object" and "ra" tell nothing either. Each report method's parameter names should describe the value actually stored or sent, so callers can pass the right data. Runtime behaviour should stay the same.

Right now AdvertUtil hands its arguments straight through by position, and the names on the two ends disagree. advertCreateRole takes roleLevel, roleName and roleId and passes them to AdvertInitUtil.setAdRoleData. That setter's slots are roleId, roleName and a server-side value. So whatever a caller thinks is a "level" is stored as the role id, and the "roleId" lands in the third slot. advertOrderPayed is worse. It passes productId, productName, orderId, money and userId into setAdPayData. That setter's first, second, third and fifth slots mean different things from the names the caller sees. Inside every AdvertCallback, the two parameters are called object and ra. From their use, they are the ad config and the platform string passed to buildAdConfigInfo.

I'm fixing this by renaming, not by reordering arguments. Reordering would silently change what existing callers send. Renaming keeps every position and every call the same. In AdvertInitUtil the role setter becomes roleId, roleName, serverRoleId, and the pay setter becomes contentType, productName, payway, moneyAmount, orderId, with matching private fields. AdvertUtil's public methods then take the same names in the same order, so the signature tells the truth end to end. The callback parameters become config and platform everywhere. advertOnRegister's own argument becomes registerType. The callback's platform parameter is still used in its place, so the caller's value is not used. I'm updating the comment there to say that plainly rather than changing the behaviour here. The same goes for the missing null check in the pay path and the realpay argument, which nothing here reads. Neither is touched in this pass.

In the same file I'm also renaming initAdBeforeConfig's ks_-prefixed parameters to appId, appName and appChannel, because they feed the Toutiao fields too. The UC constant becomes UC_PLATFORM, so every reference to the old name has to move with it. The callers of advertCreateRole and advertOrderPayed still need a look. Now that the names are honest, some call sites probably pass values that don't fit the new meaning, such as a role level going into the role-id slot. That is worth checking separately, but it is not changed here.

A test should pin down that behaviour is unchanged. Values passed to advertCreateRole and advertOrderPayed in a given position should reach buildAdConfigInfo's role and pay data in the slot whose name matches. The "register", "activate" and "pay" steps should still be sent with the platform taken from the callback, and "create_role" with the platform passed in by the caller.